The clock screen's no-fix test only checks one failure mode: pressing submit before any GPS fix shows "定位出错了" and nothing is recorded. It never covers a fix that the geocoder cannot turn into an address. In that case the screen should refuse with "打卡失败" and store no work record. The test also never uses the locate button to get a fresh fix. Those paths need covering so that a clock-in with no usable address cannot slip through. The test setup also has an odd helper for reaching the application, and that should be cleaned up.

Right now `openClock` grants permissions through a private static method called `RuntimeEnvironment()`, which wraps `org.robolectric.RuntimeEnvironment.getApplication()`. The name collides with the Robolectric class and makes the call read strangely. I can import `org.robolectric.RuntimeEnvironment` and call `getApplication()` directly, then delete the wrapper. Nothing else seems to depend on it.

The fix-building code is written out twice. `openClock` builds a GPS `Location` at 39.8966/116.4075 and simulates it on the shadow `LocationManager`. The 1009 test does the same thing again near its end. I am about to add a third fix with different coordinates, so I'm pulling this into a private `fix(latitude, longitude)` helper. After simulating, the helper idles the main looper through `shadowOf(getMainLooper()).idle()`. The location listener is probably called back on the main thread, and idling makes sure the activity has actually received the fix before the test presses anything. Without it the next click could still see the old state.

For the missing case I need a fix that the shadow geocoder cannot resolve. `SiteGeocoder` currently gives every point the site's Beijing address. I'll change it so that a negative latitude returns an empty list, and update its doc comment to match. That keeps every existing coordinate working, because they are all north of the equator. Keying off the sign of latitude is cheaper than adding configurable state to a shadow class. In the test I simulate a fix at -33.9, 18.4, press submit, and wait until the latest toast is "打卡失败". I use `waitUntil` rather than an immediate assert because geocoding may run off the main thread. Once that toast appears, the existing assertion that no current-day workRecord exists for u1 covers both the no-fix press and the no-address press. I'm renaming the test to say all three things it now checks.

The later part of the test needs care. Before, it simulated the Beijing fix and then waited for the location text. The activity may now already hold the southern fix that had no address. I think it is more honest to simulate the Beijing fix and then click `work_clock_locate_button`, so the screen asks for a new fix instead of relying on the listener alone. Then I wait for `work_clock_location` to be non-empty and submit, and the 1009 full-day response stays the expected result. I still need to confirm that the locate button exists with that id and that it re-queries the last known location. If it only registers a listener, the simulated fix must come before the click, and that is the order I'm using.

One edge case is toast ordering. After the no-fix press, the latest toast is "定位出错了". The wait for "打卡失败" only passes when a new toast replaces it, so a stale toast cannot give a false pass. Another is that the shadow geocoder must not affect the other attendance tests, which all use positive latitudes.

So the test should pin down three outcomes. Submit with no fix is rejected locally. Submit with a fix but no address shows "打卡失败" and writes no record. After a fresh located fix, a day that already has both type 0 and type 1 records is answered with 1009.